The photo picker and image cropping screens are built on data binding, but the binding mapper in the permission module only knows the two dialogs and the manager list item. When any of the picker, preview or crop layouts (or their list and tab items) is inflated through data binding, no binding can be created for it, so those pages fail to open. The mapper needs to recognise every one of these layouts and produce the matching binding class, while still rejecting a view whose tag does not match, so that selecting and cropping a photo works.

Today the mapper's getDataBinder switches on an internal layout index and, inside each case, compares the view's tag with the expected "layout/<name>_0" string. On a match it returns the concrete binding implementation. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The cases shown cover dialog_miui_short_cut and fragment_manager_item, and the imports show DialogAndroidUPicPermissionBindingImpl as well. There is nothing for the photo selection, preview or crop layouts, so a request for one of them probably falls out of the switch without a binding, and the page that expects it cannot start.

The cause is simply missing entries. Eight layouts need them: the crop page and its image item, the photo crop page, the preview page and its item, and the select page with its item and tab item. For each I add an import of the binding implementation and a case keyed on its layout constant. The case checks the "_0" tag, constructs the implementation with the component and view, and otherwise throws with that layout's name in the message, exactly like the existing cases. I place the cases in alphabetical order around the manager item case, so fragment_crop and fragment_crop_img_item come before it and the photo layouts after it. That keeps the switch easy to scan against the layout list.

I keep this one-case-per-layout shape rather than a looser fallback, such as returning a generic binding for any tag that starts with "layout/fragment_photo". The strict tag check catches a layout that has been edited into a form the binding class no longer matches, and the per-layout message makes such a failure easy to trace. Dropping data binding for these pages and looking views up by id would also avoid the mapper. But the resources class is gaining view ids and layout references that the picker's and crop page's bindings rely on, so the bindings are clearly meant to stay.

This switch is not the only thing that has to move. Each LAYOUT_* constant used in the new cases must be declared and registered in the mapper's layout-id lookup table, and the tag-to-layout-id map used for reverse lookup probably needs the eight new tags too. Those still need a look, and if the constants are numbered by position, the existing ones may shift. The eight *BindingImpl classes must exist in the databinding package with the constructor signature used here. The layout XML files must carry the matching root tags. The resources class is gaining the picker and crop ids and layouts, which I should check line up with what each binding expects.

On edge cases, a layout that later gets a second configuration, for example a landscape variant, would produce a "_1" tag and hit the exception until another branch is added. A view with no tag is probably rejected before the switch is reached, but I should confirm that. The existing dialog and manager item cases must keep returning their bindings unchanged.

A test should inflate each of the eight layouts through data binding and assert that the returned binding is the expected implementation class. It should also feed the mapper a view with a wrong tag for one of the new layouts and assert that an IllegalArgumentException names that layout. Finally, it should check that dialog_miui_short_cut and fragment_manager_item still resolve as before.